On the hall owner's income statistics screen, the year/month/day picker does not survive a screen rotation. If the owner opens the picker and turns the phone, the picker that the system brings back has lost how it was set up and who should receive the pick. It may fail or do nothing, and the chosen day never reaches the screen. The picker should show again after the turn, with the same setup, and a date picked in it should update the statistics' day, year and month as it does without a rotation.

Today `TimePickerDialog.newInstance` creates the dialog and hands it the config, initial time, week-group flag and year-month-only flag through `setParams`. It does not set fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog under the tag "year_month_day" with the no-argument constructor. `config` and `onTimeSetListener` are then null. Building the wheels with no config probably fails, and even if it didn't, a pick would have nowhere to go.

I keep the builder's values in the arguments Bundle inside `newInstance`: type, title, colours, the initial time and both flags. In `onCreate`, when `config` is null, I rebuild the config from those arguments through a `TimePickerBuilder` and call `setParams` again. The listener cannot be kept in a Bundle, so I take it from the host activity when the activity implements `DateSelectListener`. Both hosts set themselves as the listener, but I still want to confirm that `IncomeStatisticsActivity` is one of them. I could also dismiss the dialog on rotation or keep the instance with `setRetainInstance`. Dismissing throws away what the user opened, and retained fragments are deprecated. Arguments also carry the setup through a process restore, which retention does not.

The edge cases are narrow. The `config == null` check leaves the normal path untouched, because there `setParams` has already run before `onCreate`. If a host does not implement `DateSelectListener`, the rebuilt dialog still shows but has no listener, which is no worse than today. The `Type` enum goes in as a Serializable, and the `args.getSerializable` call needs a cast back.

The test goes into `IncomeStatisticsActivityTest`, next to the existing test that opens the picker. It logs in a hall owner with income and starts `IncomeStatisticsActivity` from a plain `Activity` with the real intent. Driving it through an `ActivityController` lets me call `recreate()`. Before the rotation it waits for the total to read "300", then clicks `ll_day_group`. After `recreate()` and idling the looper, it asserts that the fragment tagged "year_month_day" has a showing dialog. To prove the pick still reaches the activity, the test moves the `year` WheelView back one item and clicks `tv_sure`. It then checks that `tv_year` reads `format_year` for last year, taken from `Calendar`. This assumes the wheel starts on the current year, which the initial time should give.